Corner mark backgrounds given as "https:" URLs don't show the image. Anything not starting with "http:" is handled as a color string, so secure image URLs fail to display. Both "http:" and "https:" URLs should load as background images, with other values still treated as colors.

In updateBackground, a non-empty bgUrl goes to ImageUtils.loadImage only when it starts with "http:". Every other value goes down the color branch. An "https://..." string does not start with "http:", because the character after "http" is "s", not ":". So secure URLs get parsed as colors and the image never appears. What happens with a bad color string depends on the color code, and I still need to check it. The fix is to accept "https:" as a second prefix next to "http:". I am not matching a bare "http" prefix, because that would also catch odd strings that are not URLs.

The comment above the check needs to be updated to match. The matching stays case-sensitive, so "HTTPS:" still takes the color path; I am leaving that as it is. A test should check that "http:" and "https:" values call the image loader, and that a value like "#FF0000" still takes the color path.